Every quiz screen plays a "correct" or "wrong" sound whenever an answer button is tapped. It creates a fresh MediaPlayer each time and never frees it. As users work through many questions and tap repeatedly, these players pile up and hold native audio resources. That can eventually stop sounds from playing or make the app unstable. Each sound should still play exactly as it does now, and its resources should be freed once playback finishes.

In R95's click handlers, each answer button calls MediaPlayer.create with either R.raw.correct or R.raw.wrong, then calls start(), and drops the reference. Nothing ever calls release(). The player lives in a local variable inside an anonymous OnClickListener, so no field or lifecycle method (such as onDestroy) could release it later. The correct-answer path also calls startActivity for R96 before it plays the sound, so this activity may go to the background while the clip is still playing. Releasing in onPause or onStop would therefore cut the sound short.

The cleanest fix is to release each player from its own completion callback. I attach a MediaPlayer.OnCompletionListener that calls release() on the player it receives, and I set it before start(). That keeps the fix local to each handler. It also avoids keeping one shared player, which would change behavior when a user taps quickly and sounds overlap. MediaPlayer.create can return null if creation fails. These handlers already call start() on the result without a null check, so I'm leaving that as it is. The same pattern repeats across many quiz activities (Z140, Z141, B79, B166, B167, Z111 and probably more), so I apply the same one-line listener everywhere. A test should confirm that each handler still plays its sound, and that repeated taps do not keep accumulating unreleased players.